The application context for downloads is currently kept in DownloadUtils2, a class separate from DownloadUtils, the download module's main utility class. Callers such as the application class and RequestManager2 should get and set that context through DownloadUtils, so there is one place to look.

Right now BmApplication.initUtils calls DownloadUtils2.setContext(this) before AppGlobal.init. RequestManager2 reads DownloadUtils2.getContext().getCacheDir() to decide where a downloaded file goes. DownloadUtils sits in the same package and only has illegalArgument. Keeping the context holder in a second, oddly numbered class splits the download helpers for no clear reason.

I'm moving the static context into DownloadUtils, with setContext and getContext. The setter stores context.getApplicationContext(), so no Activity is held. Then I'm pointing BmApplication and RequestManager2 at it. Other callers of DownloadUtils2 probably exist and still need a look before DownloadUtils2 can go. The ordering rule stays the same: setContext has to run in initUtils before any request builds its cache file, or getContext returns null. A test should check that after setContext, getContext returns the application context, and that RequestManager2 resolves its file under that context's cache directory.